The basketball player profile parser crashes or shows nonsense when the feed has gaps. A null entry in a coach's career list or in a season's competition list causes a NullPointerException and the page does not build. A player with zero games played in a season gets NaN or Infinity for average minutes, points and assists. National-team careers with no matching competition data still appear as rows with broken averages.

The parser should skip missing entries, show zero averages when no games were played, and leave out international careers that have no competition data.

The factory walks several lists from the API wrapper. For coaches, it loops over `wrapper.data.coachCareer` and reads `.active` on each element to find the current team uuid. The `.team` field is already null-checked, but the element itself is not, so a null slot throws. The career sections for club seasons and internationals share one pattern. For each matching season, the code loops over `playerCompetitions` and adds up `gamesPlayed`, `minutesPlayed`, `points` and `assists`, then divides the three float totals by `gamesPlayed`. Every `playerCompetitions.get(k)` is dereferenced directly, so one null competition breaks the whole parse.

The averages go wrong in a different way. Float division by zero does not throw in Java. It returns NaN for 0/0 and Infinity otherwise, and those values go straight into the builder and then onto the screen. This happens when every competition reports zero games, or when every competition entry is null and gets skipped. In the internationals block it also happens when no season for the career passes the filter, which requires a matching season and a type other than "youth". In that case the totals stay at zero and a row of NaN averages is still added.

I'll fix it where the data is read rather than adding a cleaning pass over the model first. The loops already index by position, so a null check with `continue` at the top of each competition loop is the smallest change and keeps the existing sums as they are. The coach loop gets the same null guard inside its existing `active == 1` condition. For the division, I'll replace each compound `/=` with a conditional that returns `0f` when `gamesPlayed` is not positive. Showing zero matches what a user expects from a season with no games. The other options would be dropping the row or letting NaN through. For club seasons, the row stays and shows zeros.

Internationals need more than a zero. A national-team career with no competition data at all is not a real row. I'll set a local `hasCompetitions` flag when a matching season has a non-null competitions list. After the season loop, I'll `continue` past the career if the flag is still false, before adding it to `playerCareerContents`. Any team content built earlier for that career is simply discarded. A career whose competitions exist but add up to zero games still appears, with zeros. The flag means data was present, not that games were played.

The block around the second competition loop, for club careers accumulated across seasons, also gets the null-element guard. I still need to check how its averages are divided further down, and whether the same zero-games guard belongs there. The rest of the builder chains are unchanged.

Tests should cover these cases. A `coachCareer` list containing a null followed by an active entry should still set `teamUuid`. A competitions list with a null in the middle should sum only the non-null entries. Competitions whose `gamesPlayed` totals zero should produce averages of exactly 0, not NaN. An internationals career with a team but no qualifying season should be absent from the output. An internationals career with qualifying competitions but zero games should be present with zero averages.